The two new-stock listeners in GTJ_EipoMainActivity name the first argument of onDataGet `errCode`. The value is really a result code: it equals NEW_STOCK_SUCCESS when the lookup worked. Other implementations of the same interface call it `errorId`, `isSuccess` or `errorCode`, so the meaning is unclear and reads differently from class to class. The argument should have one neutral name everywhere, so that readers are not misled about what a value of 1 means. Behavior must not change.

Both JybNewStockInterface implementations in GTJ_EipoMainActivity take an int that is compared against EipoCommDataService.NEW_STOCK_SUCCESS. Only when it matches do they store the map in GTJ_DataGlobal.jybNewStockInfos, fill names (and prices for open subscription), and update the globals. Calling that value `errCode` suggests a non-zero value is a failure. Here the success case is the one that matches, so the name works against the reader. The same interface is implemented in the IASIA and ABC activities and in CMSPIASIA_RouteManager, each with a different parameter name. I'm renaming the parameter to `resultCode` in all of them so they read alike.

This is a pure rename of an anonymous-class method parameter. The comparison, the onRefreshComplete calls and the branch bodies stay as they are, so there is no behavioral edge case. I considered changing the interface's signature or adding a boolean helper. Parameter names in overrides are local, though, so renaming is enough and touches no callers. The comment above the open-subscribe listener says "errCode is 1". It should probably be updated to the new name too, and I should check for other stale references. No new test is needed beyond confirming the build compiles. An existing test of the success and failure branches, if there is one, should still pass.